Several Compose UI files import `modifier2.testId` under the local alias `automationTag`, so the same modifier goes by two names across the codebase. This makes searching for test tags harder and confuses readers. The modifier should be called by its real name, `testId`, everywhere. The tag strings and the behaviour must not change.

In this card item file, and in the menu, wallet, payment-method, pager and close-screen files that change alongside it, the import `modifier2.testId as automationTag` renames the extension. The modifier chains then call `.automationTag("StartRideCardItem")`, `.automationTag("StartRideCardItemSelected")` and so on. The alias adds nothing. It only hides which function is really being called, and a search for `testId` misses these call sites. I'll drop the alias, import `modifier2.testId` plainly, and rename each call. Every tag string stays exactly as it is, including interpolated ones like `"WalletOperationItem$position"`, and so does its place in the modifier chain.

I'm leaving the other aliases in these files alone, such as `appClickable as clickableItem` and `boundedClickableWithShape as rippleClickable`. That keeps the change limited to one modifier. Before I finish, I still need a project-wide search for any leftover `as automationTag` import, and a check that no local `testId` clashes with the plain import. The UI tests that look up these tags should pass unchanged, since the tag values are the same.